ChangeFavouritesEvent, like several other data classes in the app, relies on a helper class in the `unnamed` package for its null checks and equality, and calls its methods by the unclear names `p` and `g`. The class should use the standard Kotlin runtime's `Intrinsics` with its readable method names instead, so the code is clear and consistent with the rest of the project.

Right now ChangeFavouritesEvent imports `unnamed.Intrinsics` and calls `Intrinsics.p` to reject a null `listIds` in both the constructor and `copy`. It calls `Intrinsics.g` to compare the lists in `equals`. The names tell a reader nothing. The same pattern shows up in DeeplinkEntity, WebViewVo, FunctionObserver, FileInfoMembersEntity and others, so I'm moving them all together to `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` and `areEqual` say what they do. Some classes, such as CustomMediaInfo and FaqItem, live in the `unnamed` package itself and used the helper without an import, so they need an explicit import now.

I keep the checks and their order as they are. The null check still runs before any field is assigned, and the list is still stored as given. `areEqual` should be null-tolerant and delegate to `equals` the way `g` presumably did, but I'll confirm that against the old helper. A test should pin three things: a null `listIds` throws from both the constructor and `copy`, two events with equal lists compare equal, and differing lists compare unequal. Whether the old helper can go away still needs a look for other callers.